Several user actions are not tracked by analytics today. These include attaching email files from cloud storage, opening name cards, votes, email, application tasks, salary, trajectory, service calls and the user's own picture. Product wants click events for each, so usage of these features can be measured.

EventConstant is an interface of static Event definitions. Each one is built as new Event(name, null, null), where the name string matches the field name. Callers look up these constants to report clicks. The interface ends with the service account events, and none of the entry points product now wants measured has a constant. I am adding ten fields in the same style: email_attachmentfromcloud_click, ucun_click, namecard_click, vote_click, email_click, application_task_click, myapp_salary_click, trajectory_click, servicecall_click and userselfpic_click. I pass null for the other two arguments like the neighbouring entries. I am not adding a new mechanism, because every other event here follows that pattern.

The name ucun is unclear to me. I will keep it exactly as the analytics spec spells it, because the string has to match the backend. The field names must not clash with any existing constant in the interface. The other files that fire these events at the relevant click handlers also need to change. A test should check that each constant's name string matches its field name.